In the app-selection sheet, each switch's on/off state follows its row position, not its app. When an app is inserted or removed above others, the switches end up beside the wrong apps. Each app's switch should keep that app's selection when the list changes.

The lazy column in HomeViewLazyColumnContent builds its rows with items(fullapps.size), and `it` is used as an index into fullapps. The switch state is seeded once from the app's selected flag and then kept across recompositions. Because the rows have no key, Compose ties that kept state to the row's position. If an app is inserted at index 0, the first row keeps the old first app's state and shows it beside the new app, and every row below shifts in the same way. Keying the items by fullapps[it].`package` makes Compose match the state to the app rather than to the slot. The package name is probably unique per app, so it is a stable key. I could instead re-seed the state from `selected` on every recomposition, but that would throw away changes still in the holder that AppSelectionChanged gets.

A test should open the sheet and check that 哔哩哔哩's switch is on. It should then insert a new app at position 0 and check that the new app's switch is off and 哔哩哔哩's is still on. The test should find each switch by the row holding the app's name, not by its index, since an index lookup would hide exactly this bug.